A press that leaves one screen for another carries over to the screen that opens. When a player holds FIRE on a race entry the way a hand does, the race's intro takes the same press and is skipped. Confirming "are you sure" into the main menu can likewise trigger something there. Also, after backing out of a host's page in the buddy list, the host's address is kept, so New Search connects to the old host instead of searching. Each press should act on one screen only, New Search should search again, and BT's job tests should press keys as a player does so these faults show.

Today the BT job tests hold keys for 150 ms only for menu moves, the car choice and presses that open a menu or the name prompt. Every other key is tapped for a single frame. The FIRE that starts the race and the FIRE that confirms going to the main menu are taps, so the new screen never sees the key still down and the carry-over never shows. A real hand holds the key across the screen change. The race's intro then reads FIRE as its own press and clears introPending. The main menu may also act on the press.

The fix belongs where keys are handed out, not in each screen. The lifecycle manager already holds back keys that go down while the canvas is hidden. I am adding a similar rule for keys that are down when the screen changes: they count for the new screen only after they are let go, and they are not passed on. Making each screen ignore its first frame would be the other obvious route, but it would miss a key held longer than one frame and would have to be repeated in every screen. The buddy-list fault is separate. The task that leaves a buddy's page has to clear GameState.selectedAddress, because Connect uses it.

In the tests, the race entry and the main-menu confirmation become holds, and the class comment now names presses that leave a menu for another screen. After the hold, intro() waits two frames on the race's lastTimeMillis, so the key-up has been seen and the tap that ends the intro is a fresh press. The existing check that introPending is still set then shows the held press did not end the intro.

For the main menu, after the hold I wait two frames on the current screen's lastTime. Then I assert that mainMenu() still holds and that the page is still 11, so the same press opened nothing. In the buddy-list test, after back(15) I assert that selectedAddress is null, which pins down that New Search will search rather than connect.